The Kotlin extension helpers for banners, native ads and gated actions no longer fit the ad SDK. The listener types they import live in a different package from the ones the ad loaders now use, and the callback type is no longer subclassed. Ads should build again, with one per-activity scope. Gated actions must still run when no ad shows, and removing ads must hide and stop the ad containers.

Today this file imports BannerAdListener and NativeAdListener from sdk.ads.core.listener. The scope class, the native loader and AdHelper's new banner and native creators all use the interfaces in app.sdk.common.core, so the listeners the extensions pass along would not match, and I switch the imports to that package. runAfterAdReady builds an anonymous SimpleCallback() as if it were a class. It is now an interface, so the constructor call goes away. The logic stays as the comment says: the action runs from onDone when tryShowAd returns true, and directly when it returns false.

When the adHelper getter first creates a scope, it calls scheduleRemoveAdsCheck. I want that first creation to do the scope's full setup through register() instead, which probably hooks it to the activity lifecycle and starts the remove-ads polling. I still need to check that AdHelperScope provides register and that it covers that check. I also expose the private per-activity map through a small top-level function so code outside this file can reach it. Tests should pin down two cases. With no ad, a gated action still runs, and an adaptive banner reports its load failure while its container stays empty and visible. After remove_ads is set, the container goes GONE and recreating the banner returns null.